The Nebulatalk feed presenter and several other screens group their Rx subscriptions and pick the main-thread scheduler through helpers with unclear names. In this presenter they are g42 and bd.a(); elsewhere they are DisposableBag, SubscriptionGroup and UiSchedulers. Each screen spells the same two ideas differently, so it is hard to tell what a subscription is stored in or which thread it runs on. I want these screens to use the standard RxJava disposable container and the standard Android main-thread scheduler directly. Lifetime handling and UI-thread delivery should then read the same everywhere and match the library documentation.

Today NebulatalkFeedPresenter2 keeps a nullable disposables field of type g42. It creates a fresh one in onStart. It also registers three bus subscriptions:

- topic updates through RxBus;
- the timed refresh through ViewRxBus;
- topic opens through RxBus.

Each one goes into a per-owner container obtained with subscriptions.getOrPut(this) { g42() }. The timed refresh is moved to the UI thread with .d(bd.a()) before it calls loadTopics(false). Nothing in this file says what g42 or bd.a() are. Only the surrounding usage suggests a composite disposable and a main-thread scheduler. Other screens use DisposableBag, SubscriptionGroup, UiSchedulers.main() or UiSchedulers.mainThread() for what looks like the same job.

I could add yet another project-level alias, or pick one of the existing wrappers and spread it. That would keep the indirection that causes the confusion. Instead I will import io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. I will use CompositeDisposable() as the container and AndroidSchedulers.mainThread() as the scheduler. The field type becomes CompositeDisposable?, and every getOrPut factory builds a CompositeDisposable. The event filtering, the position lookup, the debounce/throttle selection and the 1000 ms window all stay as they are.

The call sites still go through the short member names .a, .d, .f, .e and .h. I need to check that these resolve on the new container and on the streams. Some of the other screens call .add and .observeOn, so the names are not uniform. RxBus.subscriptions and ViewRxBus.subscriptions probably have to be retyped to hold CompositeDisposable values, or getOrPut will not accept the new factory. That change touches every owner of those maps, so the sibling fragments and presenters move together. onStop, which presumably disposes the field and unsubscribes this owner, needs a look to confirm it still works on the new type.

A test should pin down three things:

- After onStart, refresh events reach loadTopics on the main looper.
- Topic-open events add their request to the instance disposables while started, and nothing is requested before onStart or after onStop.
- Unsubscribing the presenter from both buses releases all three registrations, so later events no longer reach it.